The confirmation dialogs name their buttons and listener differently from place to place: setConfirmText, setOkText, setPositiveText, setOnConfirmListener, setConfirmListener and so on. We want one set of names everywhere, so that callers read the same and the next dialog can't pick yet another spelling.

In ItemLongClickHandler, the long-press shows an ActionSheetDialog with a delete prompt. It sets button text through setConfirmText and setCancelText and wires ItemRetryCallback through setOnConfirmListener. Other callers of the same dialog use setConfirmListener, or setTitleText and setMessageText. ConfirmDialog callers use setOkText or setPositiveText. The problem is only naming. I'm settling on setPositiveButton, setNegativeButton and setListener, because ConfirmDialog already uses setListener. I'm adopting a name already in use for the listener, though the two button names are new ones.

This handler changes only in the three call sites. Title, message, the resource ids, the show() call and the return value, which still leaves the click unconsumed, all stay as they are. The dialog classes need the renamed methods, and every caller across the project has to move to the new names. That includes DeleteClickListener, FourthTabHelper and WatchdogListPanel. The old names have to be gone so that nothing compiles against them. A test should check that confirming still calls ItemRetryCallback with the pressed position, and that cancel removes nothing.